When the port map asks for rebalance ports around a map centre alone, the request also carries a current location for the rider, set to the map centre. The server then treats the centre as the rider's position. Requests made for a centre alone should send only the map centre and no rider location. A regression test should lock that in.

In PortRepository the request builder always sets the map centre. It then runs `this.currentLocation?.let { setCurrentLocation(mapCenter.toProtoLocation()) }`. Inside the builder's scope, `this.currentLocation` resolves to the generated proto getter. As far as I know, that getter returns a default instance when the field is unset, never null. So the null-safe call always fires, and every request gets a current location equal to the map centre, even when the caller gave only a centre. The guard looks conditional but isn't. I'll replace it with the builder's `hasCurrentLocation()`, which reports whether the field is actually set. I'll leave the map-centre line as it is, since the comment says the centre is always sent. The body that calls `setCurrentLocation(mapCenter.toProtoLocation())` is not part of this fix. Other callers that do pass a rider position probably deserve a separate look.

For the test in HomeDataTest, I'll wrap the HTTP-backed PortService in a Kotlin delegate. It overrides `listPortWithRebalanceAppeals` so it can record each request before forwarding it. That lets me check the real wire request rather than mocking the repository. The test should check three things after `listRebalancePorts(center)`. The fake response still comes back, with "port-1" first. Exactly one request was sent, with the centre's latitude in `mapCenterLocation`. That request has no current location. Checking `hasCurrentLocation()` on the request is the key assertion. Comparing the field's value would miss the bug, because the getter hides an unset field behind a default instance.